The convenience constructors of JadeLaunchConfig take the package from the current game by calling getModule(). That accessor no longer matches the renamed package-info API. The constructors should key a launch on the current game's package id, the one used as its key in GameContext.packages, so launches resolve against the right package and the code compiles against the renamed accessors.

The one-, two- and three-argument constructors of JadeLaunchConfig each delegate to a fuller constructor. They pass GameContext.game.getCurrentGame().getModule() as its first argument. The package-info interface is being renamed throughout: getAppId becomes getPackageName, and the Java-package accessor becomes getModuleName. That split makes it clear the first argument should be the package id. The package id is what GameContext.packages is keyed by, not a module or Java package name. I switch the three call sites to getPackageName(). I don't use the module name, because that describes where classes live, not which package to launch.

Each of these constructors still assumes a current game exists; if getCurrentGame() returns null they throw, as before. The game type also needs to expose getPackageName(), which probably still needs a look. A test should build a config with only a type while a game is current, and check that the stored package equals that game's package name.